Several tests drive the settlement screen's payment-mode dialog with the same sequence of steps: open it, pick a row, confirm, and press pay. The copies differ only in the row index. The sequence should live in one place, so a change to that dialog means editing one spot instead of several test files.

Today the group-purchase test's payFromBalance taps ll_pay, takes the latest dialog and populates its lv_list rows. It then checks cb_check in row 2, confirms with bt_payment_mode_dialog_confirm and taps bt_pay_order. The cart test repeats these steps in payByTransfer with row 3, and inline with row 4 for the IOU-account case. The row index is the only difference, so I'll pull this into one package-visible static method in the cart test, pay(settle, way), that takes the row. The row index alone identifies the payment mode in these tests.

The helper stops after tapping pay and returns nothing. That is deliberate, because the callers wait for different things. payFromBalance waits until a next started activity appears and expects SpellGroupResultNewActivity. payByTransfer waits for settle to finish. The IOU case checks IousAuthActivity straight away. Those waits and assertions stay with each caller. No test behaviour should change, so the existing assertions are enough to pin it.